In DdGridDataUtil, the query that checks whether a ddgrid_data row already exists for a given data name and patent id sits in a variable called sql4. The name says nothing about its purpose and makes the surrounding save logic harder to read. Rename it so its role is obvious, with no change in behaviour.

Right now the method builds an Sql object named sql4. It selects patentid from sep.ddgrid_data where ddgriddataname and patentid match, binds ddgridDataName and patentId as the two parameters, and sets the boolean exists when rowCount() is above zero. After that it begins a transaction and builds sql2. Numbered names like sql4 and sql2 force a reader to trace each query to learn what it does. The job of this one is narrow and clear: it is the existence check that drives exists. So I'll call it existsSql, which pairs with the boolean it feeds.

I'm only renaming this one local variable. The SQL text, the parameter order and the rowCount comparison all stay the same. I'm not renaming sql2 or the other numbered queries, to keep the change small. It is a local, so nothing outside the method refers to it. All I need to check is that existsSql doesn't clash with any other name in the method. No new test is needed beyond the existing save behaviour still passing.